Some background requests in the disk fragment can hang or fail to notice that they have finished or been cancelled. The code waits on status flags that other threads set, and those updates may never be seen by the waiting thread. Interrupting a waiting thread also does nothing to stop it. The waits should end reliably when the work finishes or the thread is interrupted.

Several plain boolean fields act as signals between threads: isEditListenerThreadFinish and isFragmentDestroy on BaseDiskFragment, isFavRequestFinish in GetFavFileRequest, and isRequestFinish in SyncFileRequest. In GetFavFileRequest a loop sleeps 200 ms at a time until the flag flips. Because these fields are not volatile, the Java memory model does not guarantee that a write from the worker thread becomes visible to the polling thread. The JIT may hoist the read out of the loop, and then the poll spins forever. Marking the fields volatile is the smallest fix that gives cross-thread visibility. These are simple one-writer flags, so I see no need for AtomicBoolean or a latch. A CountDownLatch would be cleaner, but it means restructuring callers I would rather not touch now.

The same polling loop also swallows InterruptedException in an empty catch. That clears the interrupt status and keeps looping, so nobody can cancel the wait. I want to restore the interrupt flag and break out of the loop, so callers see an unfinished request and not a blocked thread. Other sleep loops, probably in SyncFileRequest or the edit listener thread, still need a look for the same pattern. A test should set the finish flag from another thread and assert the wait returns. It should also interrupt the waiter and assert it exits with its interrupt status still set.